Parsing an OBD frame that is shorter than its fixed parts (header, length, device id, type, checksum, tail) does not stop at validation with a clear error. Such frames should be rejected up front with a clear message giving the actual size and the minimum size.

The validation in ObdProtocol already compares the declared length field against bytes.length and throws MalformedProtocolException on a mismatch. A frame can still pass that check while holding fewer bytes than the fixed layout needs. A frame like that probably fails later, when the fields are sliced out at fixed offsets, with an out-of-range error instead of a protocol error. I want a size check right after the length comparison. Its minimum is the sum of HEADER.length, LENGTH_BYTES_LENGTH, DEVICE_ID_BYTES_LENGTH, TYPE_BYTES_LENGTH, CHECKSUM_BYTES_LENGTH and TAIL.length. This builds the bound from the constants the parser already uses, so it stays correct if any of them change, and it reuses the existing exception type that callers already handle.

The check rejects only frames strictly shorter than the minimum. A frame of exactly the minimum size, meaning an empty data section, must still pass. One ordering detail matters: the length-field check runs first. If that check reads lengthBytes from the frame, a very short array could fail before my check runs, so I should look at how lengthBytes is read. Tests should cover three cases. A frame one byte under the minimum, with a consistent length field, should throw the "Frame too short" message. A frame of exactly the minimum size should parse. Frames with a mismatched length should still report the existing "Incorrect length" error.